LocationZipcodeActivity creates a MainScope for its work but never tears it down. When the screen is closed, coroutines started from it, such as a continue click, can keep running after the activity is gone. Work should stop with the activity to avoid leaks and stray callbacks.

Right now the activity assigns scope = MainScope() during setup, just before creating the presenter, so a continue click always has a scope to launch into. Nothing ever cancels that scope. MainScope carries a SupervisorJob on the main dispatcher. Any job launched into it keeps running past the activity's death and holds a reference to the activity and its views, so it can touch a destroyed UI. The fix is to cancel the scope in onDestroy before calling super.onDestroy().

I could switch to lifecycleScope instead, but that would change how scope is declared and how the presenter wiring uses it. An explicit cancel is the smaller change. Because scope is probably a lateinit property assigned during setup, I guard the cancel with ::scope.isInitialized. That covers an activity destroyed before the assignment runs. I need to import kotlinx.coroutines.cancel. Whether the presenter also needs detaching on destroy still needs a look. A test should finish the activity with a pending launched job and assert that the job is cancelled.